The generated protobuf message classes still call sanitize through the `Internal` holder in Wire's runtime. The Wire runtime we build against probably expects the top-level `sanitize` function in `com.squareup.wire.internal` instead. `RenegotiateResponse` and its siblings should use that entry point, and their `toString` output must not change.

Today `RenegotiateResponse` imports `com.squareup.wire.internal.Internal`, and its `toString` builds the text from `Internal.sanitize(transport_id)`. It always prints `transport_id`, even when empty, and adds `description` only when it is non-null. That qualified call is the only thing tying the class to `Internal`. The Wire runtime probably exposes sanitize as a package-level function in `com.squareup.wire.internal` now, so the object-qualified form is the part that breaks or is deprecated. I could keep the old import and hope it stays around. Importing `com.squareup.wire.internal.sanitize` directly and calling it unqualified matches how current Wire generates code, and it keeps the fix to an import and a call site.

The same swap has to happen in every generated message that uses it. That covers `RenegotiateRequest`, `ErrorResponse`, `ServiceError`, the peer broadcast responses, `AddPluginRequest` and the others. Some of those files have comments that still say `Internal.sanitize`, and those comments need a look. Behaviour should stay identical. A test should pin the exact `toString` strings, for example `RenegotiateResponse{transport_id=..., description=...}`. It should cover an empty `transport_id`, a null `description`, and a value containing a comma or brace so the sanitizing is exercised.